The client test classes each repeat the same teardown: disconnect, blank the onyx.properties config file, reload the config. Several of them also borrow a config-writing helper from OcclusionTest, so unrelated tests depend on another test class. The shared test setup should live in one neutral place, so that every test resets state the same way and a change to the config path or reset has to happen only once.

Today F3PanelTest, FastExtractTest, LagDetectiveTest and OcclusionTest each have an @AfterEach that calls mc.disconnect(), writes an empty string to onyx.properties under FabricLoader's config dir, and calls OnixConfig.load(). F3PanelTest, FastExtractTest and LagDetectiveTest also reach into OcclusionTest.config to write lines and run "/onyx reload". BenchmarkTest writes the file directly twice. The file path and the reset steps are copied in many places, and the coupling to OcclusionTest is accidental.

I'll move this into a small package-private final class that has three static helpers. The first writes the joined lines as the whole file. The second writes the lines and then issues "/onyx reload". The third disconnects, writes an empty file and loads the config. I'm keeping write separate because BenchmarkTest calls OnixConfig.load() itself rather than going through the reload command. Writing with no lines has to give the same empty file as before, and String.join over an empty array does produce "". F3PanelTest, FastExtractTest and LagDetectiveTest then drop their Files and FabricLoader imports. Behaviour should not change, so the existing tests should pass as they are. The main thing to confirm is that defaults are restored between classes.